Two interstitial adapters misreport when they are requested more than once or destroyed early. An AppLovin load that is still pending when destroy() runs can fire into a cleared listener. Facebook keeps reporting every callback to the first request's listener. Each should report only to the listener of the latest live request, and the tests should lock this in.

In ApplovinInterstitial, each request overwrites mListener, and the load callbacks read that field when they fire. destroy() clears the fields, but receivedAd and failedToReceiveAd call mListener without a check. A load still pending at destroy() would therefore probably throw. FBCustomInterstitial only assigns mListener inside the branch that creates the ad, so a second request never replaces the first listener. Its destroy() also leaves interstitialAd set, so a later request would reuse the destroyed instance.

The adapter fixes live elsewhere. Here I pin down the behaviour. I extend the existing AppLovin test: after the destroy and show, it issues another request, destroys while that load is pending, then idles. The events must still be just "received", with no crash and no extra callback. A new Facebook test requests first with a throwaway Recorder and then with mediation on the same placement. It shows and idles, and expects "received", "present" and "dismiss" on mediation. That proves the callbacks reach the latest listener.